The menu tests read numeric host fields in two different ways. There is a private helper that only covers the menu index, and the credits test has an inline Integer cast and unboxing for the scroll offset. This duplicates logic that the shared test support probably already offers, and it makes the assertions noisier than they need to be. I want every numeric field read in these menu tests to go through one common path, with each test checking exactly what it checks today.

Right now the test class has a private `menuIndex()` that casts `host.get("menuIndex")` to Integer and unboxes it. The credits test repeats the same cast pattern for `creditsOffset` before comparing it against -10. Every other assertion reads the index through the private helper: the wrap-around checks (0, 4, 0), the loop that steps DOWN by `i + 1 - menuIndex()`, the chapter check after backing out of state 22, and the expected indexes 2 and 3 when returning to state 9. The helper only handles one field name. That is why the credits offset ended up with its own inline cast.

I want a single field-agnostic accessor that takes the field name, so both kinds of read look alike. I plan to call `num(...)`. I expect it to be inherited from `Hosted`, because nothing else in the project is changing. I still need to confirm that it exists there and returns an int with the same semantics: a cast to Integer, not a lenient parse. Otherwise the arithmetic in the DOWN-press loop and the `< -10` comparison would change meaning. I'd rather use the shared helper than widen the private one to take a name. A private generalised copy would just duplicate base-class support and drift from it.

Once this is done, the private helper has no callers and can be deleted. All seven call sites move to `num("menuIndex")`, and the credits check becomes `num("creditsOffset") < -10`. The `menuMusic` null check stays on `host.get` because it reads a non-numeric value. No test's expectations change, so the existing tests passing unchanged is the check that matters. A missing field or a null value should still fail loudly, the way the old cast did, rather than quietly reading as zero.